Parsing an application update response breaks when an application comes back without "lat" or "lon": the whole parse fails even though the other fields are fine. Missing coordinates should leave the existing values alone. Separately, real parse errors in the container properties are silently hidden. They should surface, while a response with no container properties at all should still parse.

Right now the parser fetches "container_properties" with getJSONObject, which throws when the key is absent. The catch-all Exception block swallows that. It also swallows any failure inside updateContainerData, so malformed container data disappears without a trace. I'll use optJSONObject so a missing key simply yields null and the existing null check skips the update. Then I'll narrow the catch to JSONException and rethrow it, which lets genuine parse problems reach the caller instead of being ignored.

For coordinates, application.getString("lat", "") returns an empty string when the key is missing, and Float.parseFloat("") throws. I'll parse only when application.has() reports the key, so an absent value keeps the existing latitude or longitude. A key that is present but empty or non-numeric will still throw, which I think is reasonable for bad data. Tests should cover a response without container_properties, an application missing lat or lon, and broken container data now throwing.